In the device-picker list for a mode, check boxes and group headers show the wrong state once rows scroll or redraw. A device that is already bound to the mode cannot stay unticked, because it springs back to checked, so the user can never remove it. Rows that are reused can show a tick from some other device. Group headers can show another group's address, or the "no position" text, in the wrong place. Every row should always show its own device's current selection, and every header its own address, so that adding and removing devices works.

Right now getChildView decides the check box state from controlList on every bind. If a device's id matches a bound conndeviceId, or the entity is already checked, it calls setChecked(true) and also forces isCheck to true. Nothing ever calls setChecked(false). So a recycled child view keeps whatever tick it had for its last device. And a bound device that the user has unticked gets forced back to checked the next time it binds. That breaks the rule that unticking a bound device is what puts it on the delete list. When controlList is null the box is never set at all. The group header has the same recycling fault: the address text is set only when the view is first inflated, so a reused header keeps the old group's address.

The fix is to treat the entity's isCheck as the one source of truth. I set bound devices to checked once, in the constructor, right after convertList builds mDatas. After that getChildView just mirrors isCheck with setChecked, which covers both true and false. The click handler already flips only the entity flag and lets the CheckBox toggle itself, so the two stay in step. Other approaches are possible, such as clearing the box before the old loop or keeping a separate set of unticked bound ids. Both still redo the bound-device check on every bind and add more state. Seeding once is simpler. For the header, I move the address assignment out of the inflate branch so it runs on every bind.

Edge cases: the seeding step must return early when controlList is null, and it only runs when mObjEntity is non-empty, the same guard convertList uses. I still need to check whether mDatas is ever rebuilt after construction, for example on a refresh. If it is, bound devices would need seeding again there. The id comparison keeps the existing toString equality.

A test should confirm that a bound device starts checked, that unticking it survives scrolling and rebinding, and that a recycled row for an unbound, unchecked device shows no tick. It should also confirm that each group header shows its own address or the no-position text after recycling.